The work-mode test for frDocOut that clicks "Редактирование шаблона сведений" is flaky. It sleeps a fixed half second and then reads the program's output file, so on a slow machine it can read an empty or missing file and fail. The check should wait until the file actually holds the expected template path.

The test opens the fake program, clicks "Редактирование шаблона" and reads the .out file through waitFor, which is fine. Then, for the infobject panel's "Редактирование шаблона сведений" click, it uses a bare Thread.sleep(500) and reads the same file directly. That is a timing guess. Worse, the file already exists from the first click, so simply switching to waitFor would return at once with the old content while the helper polls on file.exists().

So I delete the .out file after the first assertion and read it the second time through waitFor. I also make waitFor poll until file.length() is non-zero rather than until the file exists. A file that has been created but not yet written, or a deleted one, then does not count as ready. After the loop, onEdt still drains the event that writes the file. The loop keeps its limit of 300 polls of 100 ms each. The test then pins down that the second click yields exactly "C:\TEMP\KDLtmp/Templates215/svedeniya.rtf\n".